The popup menu click listeners in the view models, including the now-playing "more info" menu, are typed against an unclearly named support-library interface, `eh`, with a method `a`. They should be standard Android popup menu listeners so they are readable and work with the platform popup menu.

Right now `onMoreInfoItemClick` in `NowPlayingControllerViewModel` returns an `eh` built by `NowPlayingMoreInfoItemClickListener.create`. That result goes to `SongViewModel.popup` along with `R.menu.go_to`. The listener classes implement `eh` through a method called `a`, and nothing tells a reader that this is a menu-click callback. I am switching them to `PopupMenu.OnMenuItemClickListener` with `onMenuItemClick`. I prefer this to wrapping or aliasing `eh` because the listeners only take a `MenuItem` and return the view model's boolean, and the framework interface has exactly that shape.

The change has to hit every listener together: the now-playing, album, song, queue-song, playlist and playlist-song ones. Their `create` return types and imports change too. `SongViewModel.popup` probably needs a look to confirm it builds a framework `PopupMenu` and accepts the new listener type. Any test should check that each listener returns the view model's result unchanged. It should also check that the now-playing listener keeps acting on the song it was created with.